The scroll listener on the expert search list calls helpers on the fragment whose names say something other than what they do. One named as if it reloads the list actually hides the keyboard. One that sounds like a filter load asks the consult assistant manager to refresh its data. One that sounds like it opens a doctor list offers the assistant for the "doctor_list" origin. A page getter is called getShowType2. Anyone reading or changing scroll behaviour is misled. The names and comments should describe what actually happens, with the behaviour left exactly as it is.

Today onScrollStateChanged runs the base handling and then calls ExpertSearchFragment.reloadList. That helper only calls fragment.hideKeyboard(). On DRAGGING or SETTLING it sets scrolling and calls triggerFilterLoad, which goes to loadFilterData. That method just calls ConsultAssistantManager.getInstance().loadData(). On IDLE it calls openDoctorListFor, which reaches openDoctorList. That method calls ConsultAssistantManager.instanceLazy.handleOrigin(activity, "doctor_list"), and the IDLE branch then clears the scrolling flag. In onLoadMore, getShowType2 returns fragment.currentPage. None of the names match the work, and the comments repeat the wrong story.

The cause is only naming, so I rename rather than restructure. I use hideKeyboardOf, loadAssistantStateOf, offerAssistantFor and getCurrentPage for the companion helpers. The private fragment methods become loadAssistantState and offerAssistant. I could call hideKeyboard and the manager straight from the listener. But the listener already goes through these companion helpers, and offerAssistant and loadAssistantState are private, so I keep the indirection and change only the names. The "doctor_list" origin string is an identifier passed to the manager, not a description, so it stays as it is.

The other callers have to follow. The filter window's dismiss handler calls openDoctorList and its show path calls loadFilterData, so both need the new names. The setUserVisibleHint doc comment describes the same two actions and should be reworded. The onLoadMore comment mentions getShowType2 and must name getCurrentPage. The PatchProxy redirect ids and signatures stay as they are, since only call targets change. It is probably worth a quick search for any remaining use of the old names elsewhere in the project.

Behaviour must not change, so a test should pin it. A scroll state change of any kind hides the keyboard. DRAGGING and SETTLING both set scrolling and trigger the manager's loadData. IDLE calls handleOrigin with "doctor_list" and resets scrolling. In onLoadMore with isFirstLoad true, currentPage goes up by one before searchExperts receives it. With isFirstLoad false, nothing happens.